The serial card reader tests do not cover the XinZhongXin reader (device type 604). Nothing checks that it connects, finds the card, sends the right deduction frame and reports a successful shipment. A regression in its byte framing or checksum could ship unnoticed. It needs the same end-to-end coverage the other readers have.

The existing tests follow a fixed pattern: `start` with a device type, trigger a payment through `all.httpCode`, wait for expected bytes with `awaitWritten`, answer over `line.send`, and finally `await` a ship message and check its `arg1`. I'll use the same pattern for type 604 rather than invent a new harness. The reader's protocol, as I understand it, ends every frame in the byte sum of the rest. So I pin the exact state query, `18E3E6E900` plus its checksum, and check that the card query starts `19E3E6E900`. Replies are built the same way, with `sum` appended.

For the deduction I don't match the whole frame, because it carries a full timestamp down to seconds. I assert only the fee field `00000078` (120, which matches the "1.20" price) followed by today's date in yyyyMMdd. That still has a small midnight-boundary risk. The paid reply has result `00`, a card number, and balances before and after. After it, the test should see message 56 with `arg1` 16, the slot passed to `httpCode`. `pause()` between steps mirrors the other tests.